The WOG charge navigation entry points are written against opaque types and calls: lx6, ay6, py6, bnd.b with r93.d, and a bare d(...). Nobody can tell what they do, and they do not line up with the other feature modules that are moving to standard AndroidX Navigation. Expose navigateToWogCharge and wogCharge on the regular navigation controller and graph builder types, with a normal navigation options builder. Behaviour stays the same.

Today navigateToWogCharge extends lx6, takes a py6-receiver lambda for options, and calls d(...). It opens the route ChargeStatus(transactionId) when an id is given, and otherwise ChargersMap(null, null). wogCharge extends ay6 and registers the graph through bnd.b(this, WogChargeRoute::class, ChargersMap(null, null), r93.d), with wogChargeScreens inside. From the way they are used, these probably correspond to NavController, NavOptionsBuilder and NavGraphBuilder. bnd.b is probably the expanded form of the reified navigation<T>(startDestination) builder, with r93.d as some default argument. That reading still needs confirming.

The veteran, wallet and services modules are moving to androidx.navigation in the same way, so I'll follow the same pattern. I'll call navigate(route, navOptions), and build the graph with navigation<WogChargeRoute>(startDestination = ChargersMap(null, null)), not reproducing the bnd call. The null-id fallback and the start destination must not change. wogChargeScreens and the callers still need to accept NavController and NavGraphBuilder, so they need checking. A test should pin down that a non-null id lands on ChargeStatus, a null id lands on ChargersMap with no station or cable, and the graph starts on the map.